The subscription customisation screen reached from a banner is only checked today by navigating to it and taking a screenshot. Nothing confirms that its layout holds together. Each option sheet's tab should be tall enough to show its text in full and should reach the next sheet, with the last one reaching the pay bar, so no list peeks out below a tab. The product and price line should sit above the pay bar, and Select Store should sit above Place order rather than under it. These layout regressions should fail the walk test.

In BannerDetailsJobTest the walk goes to menuCustomizationFragment and waits until tvPlaceOrder is shown. It then saves the "subscription-customisation" png, sets the next HyperServices status to charged, and taps Place order. A broken stacking of the option sheets, or overlapping text in the pay bar, would still pass, so only someone looking at the screenshot would catch it.

I want geometric assertions right after the screenshot, while the screen is settled. I get the fragment's binding through DataBindingUtil.getBinding as OrderDetailBinding7 from Walk.top(activity).requireView(). That needs a new import. I compare window positions with getLocationInWindow, not local top, because the sections probably sit in different parents. The chain runs in order: sliderSection's card against footerSection's root, footerSection's card against bannerSection's root, and bannerSection's card against headerSection's root. headerSection is the pay bar. For each pair the tab's bottom must reach at least the top of the next view. Every visible TextView inside the tab, found with Walk.views and filtered by isShown, must also be at least one lineHeight tall, which catches clipped labels.

For the bar, labelFive's bottom must not pass the top of placeOrderInclude's root. tvSelectStore's bottom must not pass the top of tvPlaceOrder. I use >= and <= so that touching edges pass and only real gaps or overlaps fail. Hidden text views are skipped, so absent optional labels don't break the check. The rest of the flow, through eCardConfirmationFragment, stays as it is.